The check-in and newcomer-reward screens do not agree on where their layout and view ids come from. This activity imports a ResourceIds holder from app.module.newcomer. NewcomerRewardDialog imports one from app.main.newcomer. CheckinMultipleActivity and CheckinResultActivity import one from app.sdk.newcomer. The same names, such as iv_close, qfq_feed and tv_money, are therefore looked up through three different holders. All of these screens should take their layout, id and mipmap references from the promotion module's own resources. That way the ids always match the layouts that are actually packaged, and the build does not depend on separate holders staying in sync.

In CheckInActivity, every view lookup goes through ResourceIds.id. That covers the close button iv_close, shown once shouldShowClose() is true and the delayed post runs. It also covers the native feed container qfq_native_feed and the rounded feed qfq_feed, chosen by the isNativefeed flag in the config, and the seven day cells ll_day1 to ll_day7 that bindDayViews collects into dayViews. The sibling screens do the same with their own ResourceIds imports, each from a package other than this activity's. Any one of these holders can drift from the real resources. If that happens, findViewById returns null or the module fails to compile. The differing packages suggest the holders are already out of step.

I could merge the three into a single ResourceIds class. That would still leave a hand-kept mirror of ids. The generated R in cn.talrolor.promotion is produced from the layouts themselves, so pointing every screen at it removes the mirror entirely. The change is a pure reference swap. The null checks around nativeAdView and feedView, the 3000 ms delayed close button, the 1-based day loop over dayCoins and the click handlers all keep their current logic.

Beyond this file, NewcomerRewardDialog, CheckinMultipleActivity and CheckinResultActivity move to the same R. This includes their layout choices and the two mipmap images for btn_action. Any remaining users of the ResourceIds classes need the same treatment. I still need to check whether those holder classes can then be deleted, and that cn.talrolor.promotion really is the namespace the module's R is generated under. A test should inflate each screen and check that the looked-up views are non-null. For this activity, that means iv_close, the feed view for both values of isNativefeed, and all seven entries of dayViews.